Challan numbers are held only as integers in the challan message. A challan that carries a non-numeric number therefore cannot be represented. The reply to a saved challan also duplicates the challan's own fields instead of carrying them. The challan number should be kept as text. Existing numeric callers should keep working, and the response should expose the challan type, receipt id and modify flag of the challan it answers.

Today ChallanMessage stores challanNo as an int, with an int getter and setter. It already has challanType, receiptId and modifyRequest fields, but no getters for them. Meanwhile ChallanResponse extends Message and declares its own items, challanType, modifyRequest and receiptId, along with getters. I want ChallanResponse to extend ChallanMessage, so the reply is the sent message plus status. That means ChallanMessage has to provide getChallanType, getReceiptId and isModifyRequest itself. Any code reading getItems on the response will then depend on whatever ChallanMessage offers, and that still needs a look.

I'm changing challanNo to String rather than adding a second field. I keep setChallanNo(int) as an overload that stores String.valueOf, so callers passing ints, such as the store issue that sends 0 before a number exists, still compile. One edge case is that 0 becomes the string "0", not null. Callers of getChallanNo that expect an int must be updated. A test should check that the int setter round-trips as text, that the String setter stores its argument unchanged, and that the new getters return the fields they name.